The daily 7:30 reminder goes off at the wrong time when the app is opened after 7:30. The first alarm is set for today's 7:30 even when that time has already passed, so AlarmManager treats it as overdue and the notification fires straight away instead of the next morning. Opening the app should always set the first reminder for the next 7:30: today if it is still ahead, otherwise tomorrow, and then every day after that. The menu's start test should check both cases no matter what time of day the tests run.

Right now the test that checks the menu's start expects the alarm to be RTC_WAKEUP, repeat every INTERVAL_DAY, and broadcast to TimeAlarm. It also expects the trigger to fall on today's day of year at 7:30. That date check matches the current scheduling, where the calendar is set to 7 and 30 and the date is never moved. When I change the scheduling so a passed 7:30 rolls over to tomorrow, the date check will pass before 7:30 and fail after it. The test's result would then depend on the wall clock.

The app reads the real clock, so I can't freeze time through it. What I can control is the default time zone. I'll split the date and time checks into their own test and keep the type, interval and broadcast checks where they are. A helper, reminderWhenItIs(hour), works out a SimpleTimeZone offset from the current UTC minute of the day. The offset is chosen so that local time is exactly that hour, to the minute. The helper then starts the menu through Screens.main(), reads the next scheduled alarm's trigger into a Calendar in that zone, and puts the original default zone back in a finally block. I probably also need to check that MainActivity schedules with the same rule as the splash, because this test goes through the menu.

The new test runs at 6 and at 12. At 6 the expected day is today, and at 12 it is tomorrow. Both times it checks hour 7 and minute 30. I compare the day in the alarm's own zone by building the expected Calendar with at.getTimeZone(). I add the day through Calendar rather than comparing day numbers directly, so the roll from the last day of the year into the next stays correct. The offset is kept in the range of 0 to 1439 minutes, so it is never negative.

The test should pin down that the trigger is not in the past once 7:30 has gone by, and that an early start still fires the same morning. It also has to leave the default zone exactly as it found it, so other tests are not thrown off.